The bill list for chosen days builds its date filter by pasting the two formatted dates into the SQL text. I want the date range passed as query arguments instead, so the filter no longer depends on string concatenation. The listed bills should stay the same.

Right now ShowBillSelectDays formats cal_tungay and cal_denngay as year-month-day and splices them, wrapped in quotes, into a "date(time) between ... and ..." clause. It hands that clause to GetBill_json, which appends it verbatim after WHERE and runs rawQuery with null arguments. Since GetBill_json is getting an optional varargs list that it forwards to rawQuery, I can write the clause with two ? placeholders and pass the two formatted dates as arguments.

The quotes go away because SQLite binds the values as text. Comparing date(time) against those strings should behave as before. The buttons still show day-month-year, and the adapter, bill count and total are untouched. Any other caller of GetBill_json that passes only a clause keeps working, because an empty args array has nothing to bind. It's still worth checking those callers for concatenated values of their own. A test should seed pays rows on, inside and outside both bounds and check that the listed bills include both end days.